The Compose content lambda compares values with an opaque helper, `Strings.f0`. It does this in every node setup block, where it decides whether to rewrite the composite key hash, and in the language picker row, where it decides whether a row shows as selected. The name says nothing about what the call does. Readers have to dig into the helper to learn that these are plain null-tolerant equality checks. I want these comparisons expressed with the standard Kotlin runtime equality check, matching the other screens and activities being cleaned up. Behaviour must stay exactly the same.

Right now every layout node block in this lambda has the same guard. If `composer.O` is set (the inserting case), or if `Strings.f0(composer.K(), compositeKeyHash)` is false, it calls `CompositeKeyUpdater.r` to store the hash. The existing comment explains the point: an unchanged hash is not rewritten on every recomposition. The same guard appears in each `caseIndex` branch, including the nested row with `compositeKeyHash0` and `compositeKeyHash1`. Separately, the language row computes `isSelected2` by passing `lang.getValue()`, cast to `java.lang.String`, and `opt.code` through that same helper.

Nothing here is broken functionally. The problem is that `Strings.f0` is an unclear name for what is only a two-argument, null-tolerant equality test. The other files in this sweep use `ks1.f0` for the same job, and they are switching to `Intrinsics.areEqual`. Their string utilities (`eh4.f0`, `eh4.v0`, `eh4.s0`, `eh4.P`, `eh4.Y`) are moving to the named `StringsKt` functions. This file should follow the same convention so a reader does not have to chase the helper to see that each guard is just "differs from the stored value".

I am choosing `Intrinsics.areEqual` over writing `a.equals(b)` or `Objects.equals`. `composer.K()` can return the empty-slot sentinel, and the language value may be null. `areEqual` handles a null first argument by requiring the second to be null too. That is the semantics a Kotlin `==` compiles to, and it is what this code already relies on. Inlining `.equals` would add a null-pointer risk on the first argument. `Objects.equals` would work, but it would not match the other files. Since `areEqual` is the call a Kotlin `==` becomes, it reads as the most natural form here.

Edge cases: the comparison must stay symmetric in its null handling. The "not equal" result must still trigger the hash write on the first composition after a slot has been reused. If `compositeKeyHash` is a primitive int, it is probably boxed when passed to `areEqual(Object, Object)`. Boxed integers compare by value through `equals`, so the rewrite-only-on-change behaviour holds. For the language row, a null `lang.getValue()` must still produce `false` against a non-null `opt.code`. Two identical codes must still produce `true` even when they are different string instances, because this is an `equals` check, not an identity check.

Beyond the call sites, I need to add the `kotlin.jvm.internal.Intrinsics` import. After replacing every call I should check whether `Strings` is still referenced anywhere in this file, since it may no longer be needed. The comment above `isSelected2` still says the state "comes from Strings.f0 on lang's value and opt.a". It probably deserves a follow-up look, because it no longer matches the code, which reads `opt.code` and will use the standard equality. The parallel cleanups in `ClaimFormContent`, `ReferralLinkActivity`, `PartnerLinkActivity`, `AccessLinkActivity` and `ArchiveTags` go out together, so the codebase ends up consistent.

A test should pin down two things. First, in the language picker, exactly the row whose code equals the current `lang` value is selected, and a null `lang` value selects none of the language rows. Second, when recomposing with an unchanged composite key hash, `CompositeKeyUpdater.r` is not invoked. It must still be invoked on insertion and whenever the stored value differs.